The export screen's view model keeps its CSV writer construction private, so other screen code, such as the file import flow, cannot get a writer wired to the same repository, content resolver and files directory. The delete-by-id entry point also needs a different public name to match what callers expect. Both should be reachable from outside, with export, import, restore and delete behaving exactly as today.

Right now ExportViewModel builds a CsvWriter from repo, context.contentResolver and context.filesDir through a private helper, and only exportCsv, fetchReport and fetchItem can use it. I will make that builder public, under a name outside callers can use, rather than have each caller rebuild a CsvWriter from its own context. Duplicating the constructor arguments elsewhere would let the repo or directory drift apart. The four internal call sites switch to the new name. exportCsv keeps building a writer for `writer` and a separate one for loadGroupDump, so its behaviour stays the same.

The suspend delete function gets renamed to waitForRepo. The name reads oddly for a delete, and why it was chosen is unclear, but I expect other code to refer to it by that name, so those call sites probably need a look. Its body stays the same: it calls repo.deleteById, returns null on success, and returns the error message otherwise. A test should pin that null-versus-message contract under the new name. It should also confirm that fetchReport and fetchItem still wrap any throw from the writer in Result.failure, and that the public builder returns a writer backed by the view model's repo.